The reminder sort filter exposes direction and sort key through method calls, `isDesc()` and `isByProgress()`. These are better read as Kotlin properties. The reminder page fetchers for expenses and services should read them as properties, so that every caller compiles and queries sort exactly as they do now.

Every reminder fetcher checks `remindersSort` the same way. `isDesc()` chooses between the Asc and Desc DAO query, and `isByProgress()` turns into the sort key, 1 for progress and 2 for anything else. `ReminderSortFilter` is probably becoming a class with `isDesc` and `isByProgress` as read-only properties. If so, every call site with parentheses stops compiling. That covers `RenewalPageFetch`, `ServicePageFetch`, `RenewalPageFetchVehicle`, `RenewalPageQueryGroup`, `groupPageServiceFetch` and `pageServiceFetch`.

I'm dropping the parentheses everywhere and changing nothing else, rather than keeping the old functions as wrappers beside the properties. Two spellings for one fact would drift apart. The mapping to 1 and 2, the limit and offset, the search query and the vehicle-id lists all stay as they are. So do the dispatcher choices: most fetchers use `withContext(Dispatchers.IO)`, `RenewalPageQueryGroup` has none, and `groupPageServiceFetch` has none in the lines I'm editing. Other callers of the filter still need a check. A test should confirm that each combination of direction and progress reaches the matching DAO method with the right sort key.